The news sub-tab shows nothing. Its adapter is created empty, nothing ever asks the view model for a page, and even if something did, the Baidu content manager is never assigned and the page counter skips page 1. The tab should load the first page of its channel when it appears, fill the list from the Baidu content feed, and fetch later pages in order starting from page 1.

Right now the fragment builds a `NewsAdapter` with null data, wires up the recycler view and observes only `adState`. No call ever reaches `NewsFeedViewModel.loadNextPage`, and nothing observes the feed items, so the list never fills. In the view model, `cpuAdManager` is a bare field that its comment says must be set before loading. It probably never is. Also, `pageNo` starts at 1 but is incremented before the request, so the first fetch asks for page 2 and page 1 is lost.

On the view model side, I construct the `NativeCPUManager` inline with the application context, a null app id and the view model itself as listener. I move the `pageNo` increment to after `loadAd`, so the first request is page 1 and each later call asks for the next page. In the fragment I swap to `CpuNewsAdapter`, since it is built for the CPU feed items, and pick up the relocated `AdLoader`. I observe `viewModel.adItems` with `NewsListObserver` so results go into the adapter. I call `loadNextPage()` at the end of the setup, after the channel and background handling, so the channel is settled before the first request. I don't load from the observer or from the refresh listener, because that could fire before the channel is known.

Still to check: `adItems` exists and is posted from the listener callbacks, and `NewsListObserver` appends rather than replaces. A test should pin down that the first request uses page 1, that successive calls go 1, 2, 3, and that the adapter receives those items.